Three bugs in TicketDao affect ticket data. First, when a ticket is read back from the database, its original total amount is never filled in, even though the column is stored. Second, when a ticket is on several combined tables, each sub-table record gets no table uid of its own, and the main table's uid is overwritten instead. Third, when several payments on a ticket need a WeChat coupon fee deducted, the recorded total keeps only the last payment's fee instead of the sum. These should be fixed so stored tickets, table links and coupon totals are correct.

In the cursor-to-ticket mapping, the code reads the originalTotalAmount column and converts it with NumberUtil.toBigDecimal, but throws the result away. totalOriginalMoneyWithTax and shippingFeeOrign sit next to it and are assigned to locals, then set on sdkTicket. I'll keep originalTotalAmount in a local the same way and call sdkTicket.setOriginalTotalAmount next to the other two setters. That keeps the read and the setter together in the same pattern, with no separate query.

In the combined-table loop, a new TicketOnTable is created for each sdkRestaurantTable1 and given its number, name and area uid. But the uid line calls ticketOnTable.setTableUid(sdkRestaurantTable.getUid()), which is the outer object and the outer table. The result is that each sub-table has a null uid and the parent is reset again on every pass. The fix is to set the uid on subTable from sdkRestaurantTable1, matching its sibling lines. I'll check that the parent's uid is still set before the loop, so removing this accidental write doesn't leave it empty.

In the payment loop, totalCouponFee is overwritten with each qualifying payment's couponFee, so setWechatCouponFee gets only the last one. Accumulating with add gives the sum. This assumes totalCouponFee starts as a non-null BigDecimal before the loop, probably zero, and that still needs a look, because add on null would throw. WechatCouponFee is rebuilt on each pass, so the last object carries the running total, which is fine.

Tests should pin down three things. A saved ticket with a non-zero originalTotalAmount should read back with that value. A ticket on combined tables should give each sub-table its own table's uid. Two payments with coupon fees, for example 1 and 2, should record a WeChat coupon fee of 3.